The executor-to-dispatcher conversions do not build: the wrapper they construct for plain executors and executor services, and several coroutine types they use, do not resolve. Java callers need working conversions that hand back a real coroutine dispatcher running work on the given executor.

Today the conversion method first checks whether the executor is a DispatcherExecutor. If it is, it returns that executor's stored dispatcher. Otherwise it builds an ExecutorAdapter around the executor. fromExecutorService always builds an ExecutorAdapter, with no unwrapping. The file uses CoroutineDispatcher and ExecutorCoroutineDispatcher without importing them, and ExecutorAdapter probably has no definition the project can reach, so these methods cannot compile. DispatcherExecutor is also being added as its own package-private class, holding the dispatcher in a field and running blocks inline when no dispatch is needed. I import the coroutine types, plus JvmName for use elsewhere in the file.

In both wrapping paths I construct kotlinx's ExecutorCoroutineDispatcherImpl directly rather than defining a local adapter class. The library already owns the dispatch and close behaviour, and both methods then wrap the same way. Since that class is internal on the Kotlin side, I still need to check that it can be reached from Java and that its constructor signature matches. The unwrap-versus-wrap logic stays as it is. Tests should pin down three things. A DispatcherExecutor converts back to the identical dispatcher. A plain executor gets a dispatcher that runs submitted blocks on that executor. fromExecutorService returns a fresh wrapper every time.